In the personal list, single-image items sometimes show the wrong picture or no picture at all after scrolling. A recycled row can keep a landscape or portrait view hidden from its previous item, and a late image load from an old item can overwrite the current one. Each row should always show its own image, in the view matching that image's shape.

In the single-image case, convert currently asks Glide for the bitmap as a SimpleTarget, and only to measure it. In onResourceReady it hides one of ivImage and ivImage2, based on whether the width is strictly greater than the height, and loads the URL into the other through GlideManager. Two things go wrong when rows are recycled. First, nothing ever makes a view visible again, so a holder that once hid ivImage keeps it GONE even when the next item is landscape. Second, the SimpleTarget is not tied to the view, so a measurement callback from an earlier item can arrive after the holder has been rebound and change the current row.

I'm tagging ivImage with the bound item, keyed by R.id.iv_imageOne, before the request starts. The callback returns early if the tag no longer points to that same item. That is cheaper than trying to cancel the anonymous target. Each branch now sets its chosen view VISIBLE as well as hiding the other. Square images still go to the portrait view. A test should bind a portrait item and then a landscape item to the same holder and check that the right view is visible. It should also check that a stale callback leaves the view state unchanged.